The shorts list screen no longer builds against the current shared code. Its layout binding ids, the intent-extra key for the content number, the coroutine launch helpers, the response parser, the category API call, the JSON helpers, the image loader accessor and the "content clicked" reporting call have all been renamed or reshaped elsewhere. The screen needs to compile again and keep working as before: the same grid of portrait shorts cards, the same four source filter tags, category names still recorded, and a tap still opening the video and being reported as watched.

Today ActShortsList reads the content number with ActContentsList.getContentNoKey() and defaults to -1, and that -1 still goes out with both requests. It attaches binding.emptyView as the grid's empty view, launches the category fetch with ViewUtils.launchDefault and ViewUtils.launchIo, parses it through ApiCallback.parseResponse, and iterates JsonUtils.getJsonArray. The card holder refers to mainContentListItemImg and mainContentListIcon, loads thumbnails through getImageLoader(), and reports clicks through ActContentPlayer.onContentClicked. Every one of those names has moved, so the file fails to compile. There is no behavioural bug to chase. The aim is to point each call at its current name with as little drift as possible.

The renames map one to one. The extra key becomes ActContentsList.CATEGORY_NO_EXTRA. The empty view becomes binding.contentLayout, which is probably what the layout now calls that view, though I want to confirm it really is the placeholder and not the main container. The launch helpers become the top-level launchDefault and launchIo in app.ui, so they need imports. The parser sits behind ApiCallback.logger. getMediaCategory no longer takes contentNo as a named argument, so I pass null for the middle parameter and contentNo positionally. I need to check that the parameter order really is language, then something nullable, then content number. JsonBuilder now takes a constructor argument, and null keeps the four tag entries (ALL, TikTok, YouTube, Instagram) built as before. In the holder, the thumbnail and badge become thumbImage and levelImage, getImageLoader() becomes glide(), and onContentClicked becomes markMediaWatched with the same context and item "no" (default -1).

I could add thin shims with the old names in the shared classes so this screen keeps compiling untouched. That would leave two spellings of every helper and invite the next screen to use the wrong one. Renaming at the call sites keeps the shared API single.

The JSON part needs care. The old code iterated getJsonArray. The replacement is JsonUtils.getStringList, and in the category loop each element is cast with "as JsonObject" before reading "cate_name". If that list ever holds something other than JSON objects, the cast throws inside the IO job, so I want to verify what getStringList actually returns. The same call feeds shortsAdapter.addItems in the paging response, and the holder's bind and click handler still read img_thumb, img, video_url and media_type from each item, so the element type has to be objects there too. CategoryManager.getInstance(...).addCategory is synchronized, ignores empty names and skips names already stored, so the "" fallback and the unordered parallel IO jobs stay harmless.

The rest stays as it is. The radius is applied once, after layout, either directly or through a self-removing listener. The dimension ratio stays "147:261". The thumbnail still falls back to img when img_thumb is empty, and the media_type-to-drawable mapping is unchanged. The list is still cleared only when a refreshed page arrives, and the click still starts ACTION_VIEW before reporting.

A test should pin down several things. The content number comes from CATEGORY_NO_EXTRA and defaults to -1. The tag adapter holds exactly the four entries with the expected media_type values. A grid item's bind prefers img_thumb and falls back to img. Tapping an item calls markMediaWatched with its "no", or -1 when it is missing. A category response with several entries ends with each non-empty cate_name stored once, in any order.